The stopRadio method in RadioService takes a parameter named final_state. That snake_case name breaks the camelCase convention the rest of the Java code follows, and the Javadoc repeats it. The parameter and its doc mention should be renamed so the style stays consistent and easier to read, with no change in behaviour.

stopRadio is the shared teardown for every stop path. It clears wanted, playing, suspended, title and retries, then removes the reconnect callback from main, releases the player and abandons focus. After that it assigns the incoming string to state, publishes, deactivates the session, leaves the foreground if needed and calls stopSelf. The only issue is the parameter name final_state. It is snake_case in a file that otherwise uses camelCase, and the Javadoc uses the same spelling. I'll rename it to finalState in the signature, the assignment and the comment, so the doc still matches the code.

This is purely local. Java parameter names are not part of a call site, so callers of stopRadio need no changes, and the order of the teardown steps stays exactly as it is. A related cleanup elsewhere renames a local to dayAgo, which is the same kind of tidy-up. No new test is needed. Compiling, and any existing tests that check which state is published on stop, should be enough to show nothing moved.